Some balance and plan replies from the operator are read wrongly. A friends-plan list with an empty line between numbers, a data reply saying "toDus: no activos", and a data reply that lists "Datos.cu" before "Datos" do not leave the right values in the stored preferences. The app should store the correct friend numbers, a dash for an inactive toDus bag, and the real "Datos" package.

These are three reply shapes I expect the parsing behind USSDService and USSDTDatos to get wrong. The friends list probably treats the empty line as an entry or stops at it. "toDus: no activos" probably has no match for the inactive wording, so nothing sensible is saved. "Datos.cu: 300 MB" probably matches the plain "Datos" pattern first, so 300 MB could be taken as the internet package. I still need to read the parsing code to confirm each cause. I want each case fixed narrowly so that the existing replies keep parsing as they do now.

The tests pin down the stored results. With READ_CONTACTS granted, the friends list gives "51234567,52345678,": the "53" prefix is dropped, the blank line is skipped, and the trailing comma is kept. The inactive toDus bag stores "-" in readUSSDBolsaCorreoDAY, while the data package stays "2 GB". With Datos.cu present, readUSSDPaqueteInternet is "2 GB", not "300 MB". A PlanesTest case runs USSDTDatos against *222*328#, waits for the validity "25 dias", then checks that the package is "2 GB".